The weekly and monthly stats charts call a method with the unclear name `e(800)` where the comments say an entry animation should run. This hides the intent, and it is not clear that the charts get the intended 800 ms entry animation. The refresh code should call the chart's Y-axis entry animation explicitly.

The refresh task's `run` switches on a kind. For kind 0 it shows `longestStreakView` only when the query returned no rows. It then calls `monthChart.e(800)` and afterwards `invalidate()`. For kind 1 it invalidates `weekChart` first and then calls `e(800)`. The comments on those calls mark them as the 进场动画 (entry animation), but the name `e` says nothing about what it does. The fix is to call the chart's named `animateY(800)`, which states that intent directly.

I keep each branch's call order as it is: animate then invalidate for kind 0, and invalidate then animate for kind 1. The existing comment notes this difference, and reordering is not part of this fix. The same `e(800)` pattern appears in `OverviewToggleListener`'s cached-data paths, so those calls change in the same way. In the habit detail code, the axis highlight is set through an unclear field or a misused setter, and it moves to a named call, `setHighlightValue`. A test should confirm that both kinds trigger an 800 ms Y animation on the right chart, and that the empty-list visibility rule for `longestStreakView` still holds.